The right sliding menu gives no way to reach the downloaded files on the phone, the download list, the recent uploads and downloads, video conferences or colleagues. Today its rows open only the admin and account settings, the recycle bin, reminders, favourites, recent changes and the two disks. Users who download something have no menu path back to those files or their transfers. The menu should list these pages as rows, each opening its page and closing the menu. The local files page's bottom bar should also lead to the tool box. The main frame test should check the full order of rows.

The main frame test taps each row of the right menu in turn and records the fragment that opens. It checks that the menu closes after each tap. At present the expected list has eight entries, from AdminSettingFragment through PersonalDiscFragment. After that the test opens the tool box three times and taps bottom tabs 0 to 2, expecting IndexFragment, PersonalDiscFragment and UploadFragment. The menu is missing pages because MenuType has no values for local files, the download list or recent transfers. MainActivity's switch has no cases that map them to fragments, so RightMenuFragment cannot tag rows for them. Colleagues and conferences are also absent from the rows.

I'll add LOCAL_FILES, DOWNLOAD_LIST and REC_UPDOWNLOAD to MenuType. MainActivity will map them to LocalFilesFragment, DownLoadListFragment and RecUpDownloadFragment. RightMenuFragment will add rows for colleagues (MY_TRIBE), conferences and these three pages. The rows go between the recycle bin and the reminders. Because the pages now have menu rows, ChatUi.menu should open a page by tapping its row, through EntDiskSteps.menu, instead of sending a "Menu_Action" intent. That way the tests follow the user's path and also check that the row exists.

The test should fix the new order exactly: RecUpDownloadFragment, DownLoadListFragment, LocalFilesFragment, VideoConferenceFragment and ColleaguesFragment, after RecycleFragment and before RemideListFragment. The test also opens local files through the menu row and taps its fourth bottom tab (index 3), expecting ToolBoxFragment, before the existing tool box loop. The transfer list tests should then cover a finished download in local files, in the download list and in the recent transfers' second tab, with its date and size text. I still need to check that the menu row strings local_file, download_list and menu_updownload match the row labels.